The MiscUtils helper that many toString() methods use to finish their output has a vague name. It does not tell a reader that it appends two strings and then builds the result. We want a name that says what it does, so the call sites read clearly. The output text must not change.

StopDetails.toString() chains its fields onto a StringBuilder and ends at "sourceString=". It then passes that builder, this.sourceString and ")" to MiscUtils.appendAndBuild. The same pattern is used across the codebase: ShowGenericErrorToast, SectionHeaderItem, AgencyBranding, FirstBookingAppModel, RecentPlaceAppModel and others. Nothing is broken. The name just hides the behaviour, which is probably appending both strings and calling toString(). The sibling helpers in MiscUtils, such as concatStringAndInt and buildClosedTriangle, are named for what they do, so I rename this one to appendTwoStringsAndBuild to match.

This is a pure rename, so the arguments and their order stay the same at every call site. I will not inline the appends at each call site. That would scatter duplicate code and drift from the existing pattern. Every caller has to move together or the build breaks, including files beyond the ones I touch first. I should search for any remaining appendAndBuild references.

One thing still needs a look: whether the helper writes a null string as "null". A test should pin the exact StopDetails toString output, including the case where sourceString is null, so the text stays identical after the rename.